The compiler's error reporting calls pass bare numbers such as 141, 219, 193, 158, 1, 147 and 192 as error codes, both in the token manager and in many statement parsers. A reader cannot tell which diagnostic a call raises without looking the number up, and a typo in a number would silently report the wrong message. I want every error-reporting site to refer to its diagnostic by a readable name. The codes, severities and message arguments users see must stay exactly the same, so existing listings and any tooling that parses error numbers keep working.

Right now the token manager reports problems through error.print and GeneralErrorException with literal integers. The numeric literal length check throws 141 when the digit count goes over 31. The ALL handling prints 219 in several branches: a two-character alphanumeric literal, a nonzero numeric literal, and a user-defined word whose value is not a suitable constant. A comma sitting right after a decimal integer gives warning 193. A bad "&" concatenation gives 158, at severity 3 when national or resource flags differ and at severity 4 when the right side is not a string. A string that cannot be handled gives 1. Working-storage copies under -exec= give 147. An unclosed directive at end of program gives 192, with severity 2 or 4 depending on o[1].

The problem is only readability and maintenance. Nothing in these paths is wrong in behaviour. But "219" tells me nothing, while the same code is also used in the MOVE CORRESPONDING parser and elsewhere. Nothing ties those uses together except that the numbers happen to match. The other parsers have the same pattern: 24 for an expected data name, 37 for a non-group operand, 75 for a type clash, 59 for an illegal receiver, 44 for unbalanced parentheses, and so on.

My plan is to swap each literal for a named constant from ErrorsNumbers. Many parser classes already implement that interface, such as Service, Exec and WorkingStorageSection, so the names resolve there without qualification. I still need to check that the token manager has the same access to ErrorsNumbers. I'm choosing names over an enum or a new lookup layer because error.print and the GeneralErrorException constructor take an int. Constants keep those signatures untouched and leave every call's argument order alone.

The first thing to get right is that each constant's value equals the number it replaces. A wrong mapping would quietly change user-visible codes. I need to go through ErrorsNumbers and confirm that E_NUM_LITERAL_BIG, E_INVALID_ALL, W_COMMA_SEPARATOR_CONFUSION, E_INVALID_CONCAT, E_INVALID_STRING, E_WORKING_ALONE and W_DIRECTIVE_NOT_CLOSED exist with the right values, and add any that are missing. The same applies to the names used in the parsers. One oddity is the W_ prefix on the directive code, because that call can be raised at severity 4. The prefix only describes the usual case; the severity argument still decides, and I leave it as is. The literal 10014 and token number 44 in the token manager are token numbers, not error codes, so they stay out of scope. Several comments still say "error 37", "error 75" and so on. They remain accurate, though I may tidy them later.

The substitution has to go everywhere a raw code is passed, not just in this class. The MOVE CORRESPONDING parser, Service, Receive, Exec, the SQL statements, subscript checking, MethodProcedure and WorkingStorageSection all change the same way, along with further files. I need a search for any remaining numeric first argument to error.print or GeneralErrorException, so the project doesn't end up half converted.

Tests should pin down that nothing observable moves. They should compile sources that trigger each affected diagnostic and assert the same code and severity as before: an over-long numeric literal, each ALL misuse branch, a comma straight after a decimal, both concatenation failures, an invalid string, and an unclosed directive in both severity variants. A small check that each constant equals its historical number would catch mapping slips cheaply.